The TV guide (EPG) screen is broken because of type mismatches. The channel card at the top is built with a content class that no longer fits how channel cards are rendered elsewhere. The "Guía TV" headline passes a text-overflow value into the slot of `Text` that takes a font weight. The focus objects handed to the section content are not typed the way it expects. The matching program-time label in the card content has the same overflow-for-weight problem. The screen should build and render again: a proper channel card, a bold headline and bold time labels, with focus handling unchanged.

Right now `EpgScreensKt` builds the channel card by passing `TvCard` a composable lambda made from `screens.ChannelCardContent(channel, 1)`. The channel and program cards in the other screens are drawn by `app.tv2.TvCardContent`, which already takes an item plus a mode index. The header block reads `headlineStyle` and `primaryText` from the composition locals. It then sets `TextOverflow.Ellipsis` into a local and passes that local as the sixth argument of `TextKt.Text`. That is the font-weight position, so the value has the wrong type. `TvCardContent` does the same thing for its "start - end" time label. Further down, `SectionLambda` is built from `channels`, `epgData`, `focusRequester`, `focusTarget` and `onPlayChannel`. Its constructor probably declares the two focus parameters as `h0.o_2`, a type whose meaning is unclear, while the locals here are typed more loosely.

My fix goes straight at each mismatch and leaves the structure alone. I'll switch the card lambda to `app.tv2.TvCardContent(channel, 1)` and keep the group key -1582556222 and the `(i4 >> 12) & 14` changed-flag shift as they are. That way `onPlayChannel` still lands in `TvCard`'s first slot and recomposition skipping doesn't change. For the headline I'll pass `FontWeight.bold`, since a weight is what that slot takes. Moving the ellipsis to the real overflow parameter would change the meaning and the default mask 65498 along with it, and the wanted result is just a bold title. The local keeps the name `textOverflow`, which is misleading, but renaming it isn't needed here. The import of `style.TextOverflow` gives way to `font.FontWeight`, and `ChannelCardContent` is no longer imported.

For `SectionLambda` I'll cast `focusRequester` and `focusTarget` to `h0.o_2` at the call site. Widening the constructor would affect the other places that build it. The `remember` key check using `changed(channels)`, `changed(epgData)` and the two bit-mask comparisons stays as it is. The new instance is stored through `updateRememberedValue` only when something changed or the slot is `ComposerConstants.Empty`. The cast has to hold for every caller of this composable. I still need to check that whatever gets passed in really is an `h0.o_2`, or it will fail at runtime. The same kind of fix is needed where `SectionContentLambda` calls `EpgScreensKt.channelList`, and where `TvCardContent` and `OpenVodItem` now use `TvVodItem` and `ProgramInfo` field names.

A test should check that the EPG header renders "Guía TV" in bold with the headline style and primary text colour. The subtitle should keep the secondary colour. The channel card should show the channel through `TvCardContent` in mode 1, and clicking it should call `onPlayChannel`. Both the empty and the non-empty EPG branches should still compose. Changing `channels` or `epgData` should rebuild the remembered `SectionLambda`, and focus should still move to the requested target.